The search screen's tests only check that a word finds a goods item and that tapping it opens the goods page. Several behaviours a shopper relies on have no test. A result row should show its price as "￥59.90". A word with no matches should say "没有找到相关商品". The filter dialog should open with 重置 and 确定 buttons. Setting only a lowest price in the filter, with the highest price left empty, should keep the goods priced above it and not drop everything. These need pinning so a regression shows up in the tests.

Today the search test class has one test. It picks a mall, runs a search, waits for one result in rv_search_result_goods_grid, clicks it, and checks that the started intent carries goodsId "20001". Nothing checks what a row displays, what the screen shows when nothing matches, or how the filter dialog behaves. Those are the parts most likely to break without anyone noticing, because the happy path keeps passing.

The cheapest addition goes into the existing test. Before the click, I read tv_search_result_goods_price on the single row and expect "￥59.90". The raw price is probably 59.9, so this checks both the currency sign and the two-decimal formatting. A rendering that dropped the trailing zero would fail here.

For the empty case I search for "无此商品", a word the test server should not match, and wait until tv_search_result_none exists and is shown. Then I assert its text is "没有找到相关商品". In the same test I tap ll_search_result_shaixuan and look the filter up in the support fragment manager under the tag "SearchFilterDialogFragment". I wait for that fragment's getDialog() to be non-null, then read tv_filter_reset and tv_filter_ok from the dialog window's decor view, expecting "重置" and "确定". Going through the fragment manager proves the filter is shown as a DialogFragment under that tag. That is a stronger claim than "some dialog appeared", and it lets the no-result test confirm the filter still opens when the list is empty.

The price filter is the case I care most about. A half-filled range is easy to get wrong: an empty highest price parsed as 0 or treated as an upper bound would filter out every item. I search "购物袋", which should return two goods, and wait for the adapter to report 2. Then I open the filter and set et_filter_min_price to "0.4", leaving the maximum empty, and tap tv_filter_ok. I expect exactly one item to remain, and its price text to read "￥0.50". This test needs to type into the dialog, not just read labels, so I get the dialog with ShadowDialog.getLatestDialog() and wait until et_filter_min_price can be found in it. That is simpler than reaching through the fragment again, and it matches how another dialog test in this codebase picks up its picker. Waiting on both the item count and getChildCount() == 1 matters, because the adapter can update before the RecyclerView lays out the row I then read.

Some edge details need care. The seed data must really have one 购物袋 item priced above 0.4 (the 0.50 one) and one at or below it. Otherwise the count of 1 proves nothing, so the shop server's seed goods still need a look. Every wait goes through waitFor, because results arrive asynchronously from the local ShopServer. The imports grow to cover View, Dialog, TextView, DialogFragment and ShadowDialog. A repeated identical import of TextView is legal Java and harmless, though worth tidying.

Together these tests pin down four things: the price formatting on a row, the no-result message text, the filter dialog's tag and button labels, and the rule that an empty highest price leaves the upper bound open. If the filter turns out to mishandle the empty maximum, this test will fail first and point at the fix.